On the notifications screen, loading the next page shows the last notification of the previous page a second time. The previous page's final item should be the boundary, so that no entries repeat. Also, when a later page comes back empty, the notifications already loaded disappear and the empty view appears. That view should appear only when there really are no notifications.

In the response loop, every item is added to the adapter. The cursor lastDatetime is updated while x is less than dataArray.length() - 1, so it stops at the second-to-last item. The existing comment says as much: the next page starts one item earlier than the uploads screen does, so the final item comes back on the next page. I want the cursor to hold the last item's datetime. I'll set it only when x equals dataArray.length() - 1 rather than drop the condition, which keeps the intent explicit. This probably matches the uploads screen. The server's comparison of the cursor (strictly after or not) probably decides whether ties on the same datetime are skipped, and that still needs a look.

The else branch switches to child 1 whenever a response has no items, including a later page after earlier pages filled the adapter. I'll guard it so it switches only when adapter.getItemCount() is zero. A test should pin down three things: consecutive pages have no duplicate at the boundary, an empty first response shows the empty view, and an empty later page keeps the list visible.